The hand-written continuation classes for our suspend functions, KeepDrawingContinuation among them, inherit from `go.c_2` and take an `eo.d` completion. These names are unclear and hard to follow. They should use the standard Kotlin coroutine continuation types directly, so the code is readable and consistent across the project.

KeepDrawingContinuation holds the state for `keepDrawingOnDevice` across its two suspension points. It keeps the service, the file, and the outer `OfflineDownloadService` reference. Right now it extends `go.c_2`, and its constructor takes an `eo.d` completion that it passes to `super`. Those names tell a reader nothing. The class is really a `ContinuationImpl` taking a `kotlin.coroutines.Continuation`. Renaming only this file would leave it inconsistent with its siblings. So I'm applying the same substitution to every continuation class that uses this pattern: KeepPins, KeepDocument, GetPreviewImage, GetDrawing, GetLatestDocument, GetDocumentProperties, GetDiffResults, IssueSummary, IssuesList and DocumentsDss. In the ones that cast before calling `super`, the cast changes too.

I'm keeping the fields, the `label` and `result` bookkeeping, and the `go.e_2` metadata annotation as they are. The annotation is a separate question, and it probably needs a follow-up look. The constructor signature changes, so every call site that builds these continuations probably has to pass a `kotlin.coroutines.Continuation`, and I still need to check that. A test should confirm that each suspend function still resumes correctly at every label and passes its result through the new base class.